In the forms list, a recycled text answer row that previously showed a question with a 40-character limit still enforces that limit after being bound to an open question that has no limit. Users then cannot type full answers. Rebound rows should carry only their own question's length limit.

In FormQuestionAdapter, the text-style bind paths refresh the counter, set the question, and then set etAnswerResponse.filters to a LengthFilter only when question.maxLength.isValid(). When maxLength is not valid, nothing resets the filters. A RecyclerView holder that previously showed a limited question therefore keeps the old LengthFilter. The cause is an assignment that happens only under a condition, with no matching reset. I plan to clear the filters to an empty array before the check in each of the three bind branches that set them. That way every bind starts from a clean state. An else branch would also work, but an unconditional clear is simpler and leaves the existing condition alone. I still need to check whether other views in these holders carry state across binds in the same conditional way.

The test in FormsV2Test binds one TextQuestionViewHolder first to position 0, which shows the 40-character name, and then to position 8, which has an open question with no limit. It asserts that etAnswerResponse.filters is empty, so it fails if the stale filter survives. This follows the pattern of the nearby reuse tests for single-select and dropdown rows.